Palettes saved as Photoshop swatch files (.aco) in HSV or CMYK mode come out wrong, and swatches in those colour spaces open with the wrong colours. Other programs expect each HSB and CMYK channel to span the full 0..65535 range, with CMYK stored as the amount of ink left out. So a full-saturation red exported from HSV should carry 65535 for saturation and value, and a CMYK red with 65535 cyan and black should open as pure red. Both opening and saving need to match this so swatches pass correctly between this app and other tools.

For colour space 1, the swatch reader divides the hue by 182.04, which is right, since 65535 / 182.04 is about 360. It divides saturation and value by 655.35, though, which gives 0..100. The expected result of the new test, #66CC66 for HSB 120°, 50 %, 80 %, only works if buildFromHsv takes saturation and value as fractions 0..1, so a mid-range percentage gets treated as far out of range. The CMYK branch also divides by 655.35 and passes the channels through as ink amounts. The format stores the ink left out, so 65535 means no ink. Both writers have the same problem in reverse. The HSV case multiplies getS() and getV() by 655.35, so a fully saturated colour is written as about 655 instead of 65535. The CMYK case writes plain scaled ink instead of its inverse.

I want to fix this where the file is read and written rather than in the colour factory. The factory and the getters probably serve the rest of the app in fractions, so changing them would spread the problem further. In the HSV case, saturation and value become channel / 65535F when read and fraction * 65535 when written, and the hue scaling stays as it is. For CMYK, each channel is read as 1 - channel / 65535F and written as (1 - fraction) * 65535. There are two write paths, the Color one and the named-colour one. Each needs the same change in both its HSV and CMYK cases, and the comments that describe 0..100 need updating too.

There are a few edge cases. A full fraction times 65535 casts to the short -1, but writeShort keeps the low 16 bits, so it still reads back as unsigned 65535. A full hue gives 65534 and still fits. Truncation during the cast means green's 120° comes out as 21844 and blue's 240° as 43689, not the rounded values. I'll keep truncation and let the test pin those numbers so any later change to rounding is deliberate.

The test builds a version 1 block by hand with DataOutputStream. It has a count of 2, an HSB swatch at 21845, 32768, 52428, and a CMYK swatch at 65535, 0, 0, 65535, which as ink-left-out is pure red. It asserts these open as #66CC66 and #FF0000. It then exports an HSV palette of red, green and blue, which needs a mode parameter on the preview helper. It checks the header is 1, 3 and that each record is space 1, the truncated hue, 65535 for both saturation and value, and 0 for the unused fourth channel.